The framework module's data-binding mapper extends an opaque base type, `f.m.b_2`, and overrides methods named `a`, `b` and `c`. It also takes a component of type `f.m.c`. Nobody can tell from the code which library contract these methods fulfil. They should be expressed against the standard androidx data-binding mapper API so the module reads clearly and lines up with the other binding code.

Today this mapper extends `b_2` and overrides three single-letter methods. The first, `b(c, View, int)`, returns null for a layout id that reads as 0 from `layoutIds` and also when the view has a tag. The second, `a()`, builds a raw `ArrayList` holding the baseAdapters mapper and the chad library mapper, in that order. The third, `c(String)`, maps null or unknown names to 0. These have the shapes of androidx `DataBinderMapper`'s `getDataBinder`, `collectDependencies` and `getLayoutId`, and `c` fits `DataBindingComponent`. I want the real types and names, so I'll import `DataBinderMapper` and `DataBindingComponent`, drop the `f.m` imports, and rename the overrides.

I'm choosing real names over comments explaining the letters because the sibling mapper and the generated bindings (`ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`) are moving to the same API in step. A half-renamed set would fail to compile against the `@Override` annotations. I'll also give the dependency list a proper generic type, since the raw type only worked because nothing checked it. Behaviour must not change. Dependency order stays fixed. An unregistered id still yields null, and null or unknown names still return 0. A test should pin these three cases. It should also check that `collectDependencies` returns a fresh list with those two mappers in order. Other subclasses or callers of the old letter names still need a look.